Across the app's Compose content classes and model types, null-parameter checks and null-safe equality comparisons go through E3.j_2, a helper class whose name tells a reader nothing. The call sites look opaque, so anyone scanning ProjectSettingsSection or its siblings has to go and look up what e and a do. These checks should use the standard Kotlin intrinsics, so their intent is obvious at each call site. Runtime behaviour should not change.

In ProjectSettingsSection, each content lambda first checks its receiver with E3.j_2.e, passing a name such as "$this$Sekcja" or "$this$item". The layout body calls E3.j_2.a(p2.I(), i3) to decide whether i2_2.q must run to store the composite hash. Judging by their arguments, e is the not-null parameter check and a is a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of exactly those two operations. Switching to them makes the code self-explanatory and needs no local wrapper. The other option would be to rename E3.j_2 or document it, but that keeps a private copy of something the Kotlin runtime already provides. I need to confirm the helper really matches: e must throw on null with the same parameter name, and a must treat two nulls as equal and otherwise call equals.

This is a mechanical swap. I add the import of kotlin.jvm.internal.Intrinsics and replace the three call sites in this class. The sibling classes TariffContent, ResultsContent, CardListContent, MainScreen and Reading, plus probably more, get the same treatment, and E3.j_2 can be retired once nothing refers to it. The edge cases are the ones to watch: a null I() compared against i3, and areEqual called with a boxed Integer. Tests should pin down that a null receiver still throws and reports the same name, and that Reading.equals still treats null collected, delivered and notes values the same way as before.